The web view sheet test only checks that some sheet appears after tapping the privacy policy item on the profile screen. It never checks which page the sheet loads, and it ignores the other profile links that open there: resetting the PIN and deleting the account. A wrong or swapped link would still pass. The test should confirm that each of these three items opens the web view sheet on its own configured page, and that the sheet can be closed before the next one opens.

Right now the test logs in, waits for "Alex Reader", opens the profile screen, taps the privacy policy item, and then waits until some node tagged "web view sheet" exists. That only proves a sheet showed up. It says nothing about the URL in the web view, and it never touches the reset PIN or delete account entries. Under Robolectric the web view does not render anything I could assert on through Compose semantics. But the shadow WebView records lastLoadedUrl, which is the real signal that the right page was requested.

I'll turn the single check into a loop over pairs of string resource and expected page. The pairs are privacy policy to the privacy page, reset PIN to the reset-pin page, and delete account to the delete-account page. To get the URLs I need the actual WebView instances. The sheet is probably a DialogFragment, so its views live in the dialog window's decorView and not in the activity's content view. From onActivity I'll take supportFragmentManager.fragments, keep the DialogFragments, walk each dialog's decorView recursively for WebViews, and map them through shadowOf to lastLoadedUrl. Then waitUntil can poll until the expected page appears in that list.

Between items I close the sheet by tapping the "web view sheet close" tag. Otherwise the earlier sheet's URL would still be in the list and could hide a failure on the next item, and the open sheet might also block the next tap. The last item's sheet is left open, because the test ends there and closing it adds nothing. I still need to check that a close button with that tag exists, that clickTag is available on UiTest, and that the test configuration really uses these example page URLs.